In the plan screen tests, the helper that opens the single room only handles a room with no openings. The test about chaining gaps between openings and dashing passages therefore repeats the write-plan, get-past-the-gate and click-the-row steps by hand. Tests that need openings should be able to open a room through the same shared path.

Right now openRoom() takes no arguments. It calls writeRoomPlan("Room") with no openings, then startPastGate(), then clickRow(activity, 0), and returns the activity. The test wallViewChainsTheGapsBetweenOpeningsAndAPassageIsDashed needs two openings, so it copies those three steps inline and passes the opening(...) results to writeRoomPlan. writeRoomPlan already accepts openings after the name, and opening(...) probably returns a JSONObject. I'm letting openRoom take JSONObject varargs and pass them straight through. Existing calls with no arguments then produce an empty array and behave as before. That assumes writeRoomPlan treats an empty varargs the same as being called with no openings, which is likely since its parameter is varargs too, but I should check. The change needs an import of org.json.JSONObject.

I prefer this to adding a second helper such as openRoomWithOpenings, because one varargs entry point keeps a single path to a loaded room. The gap-chaining test then calls openRoom with its two openings. It doesn't use the returned activity. It goes on drawing app().overlay onto a RecordingCanvas and asserting the dashed flag, and its later checks are unchanged. No new test is needed: the existing assertions still pin down the behaviour, and other tests keep covering the case with no openings.